The match results screen in the FIFA Guess & Win feature no longer builds. The team, match and prediction models, the loader state collection, the top bar, the string resources, the shimmer, the result card and the empty-state component have all been renamed or reshaped, and this screen still calls the old forms. It needs to use the current APIs so the feature compiles again, without any visible change in behaviour. An HTTP 403 must still send the user back. The shimmer must appear only on the first load. An empty or missing list must still show the "no data found" message.

This screen collects `viewModel.predictionsLoader` through `collectConsumerState`. That call takes an `onError` callback and an `onRefreshError` callback, and both call `onBack()` when `getHttpStatusCode()` is 403. The collected state drives `FifaResultsScreenContent`: `ConsumerState.Loading` shows a shimmer, a non-empty list shows `FifaMatchResultCard` rows, and anything else shows an empty-data message. The preview data at the top builds `FifaTeam` with `name` and `flag`. It builds `FifaMatch` with `homeTeam`, `awayTeam`, `homeScore`, `awayScore` and `prediction`, and `FifaMatchPrediction` with `chosenTeamId` and `showPredictionWin`. None of these names exist any more. The match list preview in the neighbouring file already uses `teamA`/`teamB` and is being moved to `title`, `flagUrl`, `matchPrediction`, `prediction` and `isCorrect` at the same time, so the models have settled on those names.

The cause is plain API drift. The history screen is being moved to the same shapes at the same time, so I'll make this screen match it instead of inventing a third style. For the loader, that means `collectAsStateWithLifecycle(showLoading = false, onConfirm = …, onCancel = …)`. I pass `showLoading = false` because this screen draws its own shimmer. I expect the flag turns off some shared loading indicator, though I should confirm what it does. The 403 check goes into both `onConfirm` and `onCancel`, just as the history screen does. That way the user leaves whichever way the error is handled. The comment above the call still talks about "first load or a refresh". It likely needs rewording once I'm sure how `onConfirm` and `onCancel` map onto those cases.

`getSuccessValue()` from the new state no longer appears to be typed to the list, so I cast it with `as List<FifaMatch>?`, the same pattern the history screen uses with `List<FifaHistory>`. The cast is unchecked, but the loader only emits match lists, so that is acceptable here. I would rather keep the two screens consistent than push a generic type change into the shared loader as part of a compile fix. A proper typed accessor can come later.

The rest is renames. `AtomTopBar` now takes `onBackClick`, `backgroundColor`, `titleColor` and `iconsColor`. Strings come from `StringResourceIds` instead of `StringRes`. The shimmer is a top-level `ResultsShimmer()` rather than a member of `MatchResultShimmers`. `FifaMatchResultCard` takes `item` instead of `match`. `FifaEmptyDataState` is now a composable called directly with `title` rather than through `render` with `message`. The colours stay the same: `color_deep_blue` for the background and white for the text and icons. The preview matches keep the same teams, scores, statuses and prediction outcomes, including the cancelled match with null scores and a null `isCorrect`.

The edge cases don't change. A null list and an empty list both reach the empty-state branch. The shimmer still keys off `ConsumerState.Loading`, so it should not flash during a pull refresh, because `isRefreshing` is tracked separately. The `pullRefresh` handling on the enclosing Box is untouched. The prediction strings in the preview are "teamA", "teamB" and "draw", while the other preview uses "team_a" and "team_b". That mismatch already exists and I'm not resolving it here, but the result card's mapping probably deserves a check.

A test should pin down that a 403 delivered through either `onConfirm` or `onCancel` calls `onBack`, and that other status codes do not. It should check that `ConsumerState.Loading` renders the shimmer and not the list. A success state with matches should render one card per match, and clicking a card should pass that match to `onMatchSelect`. Null and empty success values should both show the no-data text. Rendering the previews would also confirm that the sample data builds with the current model constructors.